Importing an Excel 2007 worksheet has three problems. If writing the worksheet data fails partway, the two temporary output files (description and data) stay open, so later cleanup or retries can hit locked or half-written files. When the row iterator runs out early, a sheet that has only one row from the iterator, with a variable-name header row or after the first row has been handled, is not treated like the other exhausted cases. Numeric cell values also lose precision, because long numbers come back with only about seven significant digits. All three should be fixed so imports are reliable and numbers stay accurate.

Right now the method that writes a sheet to the description and data temp files opens two FileOutputStreams, wraps each in an OutputStreamWriter using fSharedStringsEncoding and a BufferedWriter, runs writeWorksheetData, and closes both writers at the end. The comment even admits that if writeWorksheetData throws, nothing gets closed. I'll keep the raw FileOutputStreams in locals, create dataOut only after the description side is set up, and close both in a finally block. The data stream is closed first, inside a nested try/finally, so that descOut is still closed when that close throws. On the normal path the BufferedWriters are still closed inside the try so their buffers flush. Closing the underlying stream a second time in finally should do no harm. I'm not using try-with-resources because the file's style, for example the raw Iterator, suggests it targets an old Java level.

In the row loop, an exhausted iterator currently skips the remaining rows in the range only when rowIteratorCount > 1. When the count is 1, the loop goes on to process that row even though no data remains. That is reasonable only when that single row really is the first row and still needs handling. If firstRowVarNames is set, or doneFirstRow already says the first row has been dealt with, then moving on would probably produce an extra or bogus data line. I'll widen the skip condition to cover those two cases too and leave the original case alone. The existing comment about the data file possibly having fewer lines than bottom - top + 1 still holds.

For numeric cells, the value is parsed with Float.parseFloat and written back with Float.toString, which cuts to single precision. Switching to Double.parseDouble and Double.toString keeps the full value. The NumberFormatException fallback stays as it is. Whatever later reads fValue may need checking in case it assumed float-style output, for example the exponent format for large values.

Tests should check three things. First, that a failure inside writeWorksheetData leaves both files closed, so they can be deleted. Second, that a one-row sheet, both with and without firstRowVarNames, gives the expected number of data lines. Third, that a value such as 123456789.123 comes through without being rounded.